In HomeFragment, the private helper `toggleLifecycleObservers` has a misleading name. It only registers or unregisters the fragment for event-bus delivery, guarded by an `eventRegistered` flag. I want the name to say that, so readers of `initData` and `onDestroy` see what is being switched. Behaviour must not change.

Right now `initData` calls `toggleLifecycleObservers(true)` and `onDestroy` calls it with false after `super.onDestroy()`. The comment there says this unregistering is so a destroyed fragment gets no more type 119 events. Inside the helper, registering sets `eventRegistered` to true only if it was false, which keeps the call idempotent. "Lifecycle observers" suggests androidx lifecycle wiring, which this helper does not do, and "toggle" suggests it flips state. In fact it takes an explicit boolean. So I'm renaming it to `setEventBusRegistered(boolean register)`. The name describes the target state and the mechanism, and it fits the boolean parameter.

This is a pure rename. The body, the guard flag and the ordering in `onDestroy` all stay the same. The method is private, so only the two call sites in this class need updating. Nothing external can depend on the old name. No new test is needed. Any existing test that registration happens once and unregistration stops events after destroy should still pass.